The remote-config handler in MyApp is hard to read. It keeps a local copy of MyApp.this under a numbered name. It boxes a long by hand before storing it. It makes throwaway locals just to call getApplicationContext, and it names a swallowed exception with an unclear number. I want this code cleaned up with no change in behaviour, so the ad-id handling is easy to follow and review. This matches the tidying being done in neighbouring classes.

When the fetch completes, the handler copies MyApp.this into a local, applicationContext1. It sets adShowInterval through Long.valueOf on remoteConfig.getLong. For each of the two test-id checks it creates another local holding applicationContext1.getApplicationContext() and passes that to AdHelper.logTestIdCalled. It then saves the splash id through savePref using applicationContext1. None of these locals do any work. The Long.valueOf call is probably redundant as well: if adShowInterval is a Long, autoboxing already handles it, and if it is a long the wrapper only unboxes again. I still need to check the field's declared type. Separately, the empty catch around WebView.setDataDirectorySuffix names its exception e5, which tells the reader nothing.

I'll inline everything. Inside the listener, getApplicationContext() resolves to the enclosing MyApp, as long as the listener is an anonymous class that doesn't define that method itself, which I should confirm. savePref gets MyApp.this directly. The catch variable becomes ignored, which states that swallowing the exception is deliberate. The order has to stay exactly as it is. The test ids are checked and cleared before savePref runs, so a cleared id is never persisted, and the existing comment depends on that. A test should confirm two things. When the fetched interstitial or splash id equals the Google test id, logTestIdCalled is invoked and the field ends up empty. The saved "ad_id_splash" preference should match the cleared value, and adShowInterval should equal the config value.